Several Robolectric fragment tests each carry their own private copy of the same recursive helper that searches an activity's fragments, and their child fragments, for a fragment of a given type. One test even has a variant hard-wired to a single fragment class. The copies should be collapsed into one shared helper so the tests stay consistent and are easier to maintain.

VideoPlayerFragmentTest defines a private static generic `find(List<Fragment>, Class<T>)`. It walks the list depth first, returns the first fragment that `type.isInstance` accepts, and otherwise recurses into `getChildFragmentManager().getFragments()`, returning null if nothing matches. MessageFragmentTest, ChoicenessFragmentTest and CameraFragmentTest carry the identical method. AttentionPagerFragmentTest has a version that only finds AttentionPagerFragment. The tests already share `TestBackend` from the server test package, so I'll move the generic method there as a public static and bring it back with a static import. That way the call sites stay unchanged, as opposed to a new utility class that each test would have to qualify.

In this file the method goes away, and so do the imports of `android.support.v4.app.Fragment` and `java.util.List`, which only it used. TestBackend picks up those two imports instead. The behaviour must stay exactly as it is: depth-first order, first match wins, null when nothing is found. AttentionPagerFragmentTest's call has to pass `AttentionPagerFragment.class`. The existing tests passing unchanged is the check that nothing moved.